In createBitmap the local that holds the bitmap built from the map data is called bitmap1. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. Behaviour must not change.

createBitmap takes a MapHeadInfo and reads its map bytes into arr. It allocates mBuff at four times that length and fills it in a loop. Then it calls updateBitmap with getSizeX, getSizeY and the buffer, and returns the result. The result is kept in a local named bitmap1. The "1" hints at a second bitmap that does not exist in this method, so the name misleads. I am renaming it to mapBitmap to match what it holds.

This is a purely local rename, so nothing outside the method is affected. I could drop the variable and return updateBitmap's result directly. I am keeping the variable anyway so the change stays minimal and the existing comment about updateBitmap reading sizeX * sizeY pixels still sits next to the assignment. No other declarations or call sites need to change. Existing bitmap generation tests should still pass unchanged. Any test should only confirm that the output stays identical for the same MapHeadInfo.